Fuzzy-match string parameters (CONTAINS, STARTS_WITH, ENDS_WITH) don't treat `%` and `_` in the user's value as plain characters. A search for "%" or "por_" acts as a wildcard and returns rows it shouldn't. Users searching for text that contains these characters need them to match only themselves. Add a test against the sample ORDERS data to confirm the behaviour.

Right now, when a string parameter has a match type other than EXACT, BasicParameter doubles every percent sign in the value and then adds the wildcard percents at the start, end or both. Doubling `%` is not an escape in standard LIKE, so "%%" still works as two wildcards. Underscores are not touched at all, so they still match any single character. The earlier comment's example, "ab%" becoming "ab%%%" under STARTS_WITH, shows this: the literal percent just joins the wildcard.

I'll escape backslash, `%` and `_` with a backslash before the wildcards are added. BasicSession then appends ESCAPE '\' right after the placeholder whenever the bound parameter is a pattern, meaning a STRING with a non-EXACT match. The escape clause has to come from the session because the parameter only controls the bound value, not the SQL text. This only works if the placeholder is the whole right-hand operand of LIKE, so the ParameterBuilder.setMatch javadoc must say that. Backslash has to be escaped too, or a trailing backslash in the value would escape the wildcard. The test uses the ORDERS fixture. CONTAINS "eta" should count 2 (the vegetables rows). CONTAINS "%" and STARTS_WITH "por_" should both count 0, because no product name contains those literal characters, whereas the old code would have matched them as wildcards.